The point-registration request code hardcodes its endpoint address, the three stored-credential key names and the "409" status text used for the "already added point" error. The same values probably appear elsewhere in the app, so they can drift apart and break point registration without any warning. They should come from the app's shared constants, so each value lives in one place. Behaviour must not change: same keys, same endpoint, same error message.

Inside its background work, APIPointRegister asks EncryptionManager for the session id, user id and key under three literal storage keys, each ending in an underscore. If any of them comes back null, it returns the exception built by getExceptionAlreadyAddedPoint, a RuntimeException whose message is the literal "409", and sends nothing. Otherwise it calls Common.sendPostRequestForPoint with a literal endpoint address. The other code that writes these credentials, and the code that reads that exception message, probably use their own copies of the same strings. That duplication is what I want to remove.

The project already has a jp.pelriza.ecnavixshufoo.constants.Constants class. I mean to import it and use Constants.KEY_CHIRASHI_APP_SESSION_ID, KEY_CHIRASHI_APP_USER_ID, KEY_CHIRASHI_APP_KEY, API_POINT_REGISTER and STATUS_CODE_ALREADY_ADDED_POINT. I would rather reuse that shared class than add private static finals in this file. A local copy would still let the writer of the credentials and this reader disagree. I still need to confirm that each of these fields exists in Constants and holds exactly the current literal. This includes the trailing underscores on the storage keys, because a one-character difference would make every lookup miss. STATUS_CODE_ALREADY_ADDED_POINT must be a String equal to "409", since whatever handles the exception probably compares its message.

Nothing else in the method should move. The null checks, the "" defaults, the status-200 success path and the logging of the body all stay as they are. A useful test asserts that each constant equals the old literal value. A second test stubs the credential lookup to return null and checks that the returned exception's message is still "409" and that no request is sent.